In folder management, the list of an account's folders is read-only. Tapping a folder does nothing, so there is no way to rename a folder from the app. Users should be able to tap a folder, enter a new name and have the folder renamed on the mail server. The local folder name should follow once the server accepts it, so the new name also shows in the drawer's full folder list. Renaming only locally would leave the app and the server out of step.

Today FolderManagementActivity reads the account id and the folder id to highlight from its intent, and fills a plain ArrayAdapter with indented folder names from the view model's folders LiveData. It scrolls to the edited folder if one is found. There is no item click listener. The rename dialog, EditFolderNameFragment, exists but only wrote the new name and a derived path straight into the FolderRepository, so nothing reached the server. That fragment will send a RenameFolderRestCommand, which needs the account id, so its newInstance will take accountId, folderId and the current name instead of a path.

In the activity, the adapter holds only display strings, so I can't get a MailFolder back from a click position. I'll keep the last list the observer delivered in a local var and look it up by position. The positions match because the adapter is filled from that same list in the same order. I'll read the account id once into a local and reuse it for setAccountId and for the dialog. I'll show the dialog through supportFragmentManager under a constant tag. One edge case is a tap before the first emission, but the list is empty then, so there is nothing to tap. If the server rejects the rename, the fragment only logs a warning and local data stays unchanged. Whether the repository update after a successful command happens inside the command still needs a look.

The test should drive the real flow. Open folder settings from the drawer, tap "Projekte", type "Kunden" and confirm. Then check that the stub server's folder F100 is named "Kunden" and that the drawer's "Show all folders" view lists "Kunden".